The mini player row's like button shows the sleep timer icons, a timer outline or a notification timer, where it should show a heart. It should show the heart outline while the current song is not liked and the filled heart while it is, so users can tell what the button does.

In MediaItemMapper, getSleepTimerOffIcon returns R.drawable.ic_timer and getSleepTimerOnIcon returns R.drawable.ic_notification_timer. Their doc comments call them the sleep timer button's icons. The mini player row probably picks its like icon through these two getters, using "off" for not liked and "on" for liked, so the like button looks like a timer. I plan to keep both method names and signatures so every caller keeps working. The bodies will return app.music.icons.LikeIconsKt.unlikedIcon() for the off state and likedIcon() for the on state, and the doc comments will say they are the mini player row's like icons.

Renaming the getters would read better, but it would mean tracking down every caller, and some of those calls may not be obvious. Other parts of the scaffold are also changing: the footer now hands the mini player to miniplayer.ComposeUtils.MiniPlayerHost instead of building the row itself. I still need to check whether a real sleep timer button also calls these getters, because it would switch to hearts too. A test should assert that each getter returns the matching LikeIconsKt drawable, and that the liked and unliked icons are different.